The live translation query `getLiveByIdOrTime` returns rows belonging to other users. Any translation created after the given `createOn` time is included, whatever its user or session. The query should only ever return the calling user's translations: those in the given session, or those created after `createOn`.

Right now `getLiveByIdOrTime` builds its SQL as `userId = ? AND translateSessionId = ? or createOn > ?`. In SQL, AND binds tighter than OR, so this evaluates as `(userId AND session) OR createOn > ?`. The time branch escapes the user filter completely, and any newer row from any user leaks into the LiveData. The existing comment even spells this out. The intent is clearly that userId always filters, so I parenthesise the OR: `userId = ? AND (translateSessionId = ? or createOn > ?)`. I keep the same three placeholders in the same order, so the `acquire(_sql, 3)` call and the argument binding stay as they are. I also replace the comment with one that describes the new grouping.

The same query text lives in the other DAO implementation, `TranslateDao_Impl`, and it needs the identical fix. It is probably worth checking whether the generated code comes from a `@Query` annotation on the `TranslateDao` interface, which would need the same parentheses. A test should insert rows for two users, with one belonging to the other user and created after `createOn`. It should assert that only the caller's session rows and newer rows come back. The null `userId` path binds null, so `userId = NULL` now matches nothing, and that edge probably deserves a check too.